The attribute keys for the navigate-to-photo view are still a nested enum inside the NavNavigateToPhotoView interface. Most of viewkit and core uses standalone, dollar-named types for this, such as Model$Attributes and NavNextInstructionView$DrivingSide. Because of that, this view's keys are declared and imported differently from their neighbours. The keys should become their own top-level type in the viewkit package under the dollar-style name, and the navigate-to-photo screen should use it. The screen must behave exactly as before: same keys, same value types, same button visibility in every state.

Right now NavNavigateToPhotoView is an interface that extends NavView parameterised on its own nested enum, Attributes. That enum implements Model$Attributes, which is already a standalone top-level type in core. MobileNavigateToPhotoScreen imports the nested enum as NavNavigateToPhotoView.Attributes and uses the short name Attributes throughout. That covers the button text, visibility and listener keys set up in the view-creation code, and the state updates in resolveGeotag, the location-resolved branch, updateDirectiveSetActive and releaseTasks, while the model field's generic type spells out NavNavigateToPhotoView.Attributes. The keys work fine. The problem is that they don't follow the dollar-named top-level convention the rest of viewkit and core uses.

I'm pulling the enum out into its own file in com.obsatro.navui.viewkit, named NavNavigateToPhotoView$Attributes. It keeps every constant and its declared type: CharSequence for the texts and title, Uri for PHOTO_URI, NavOnClickListener for the click keys, and Visibility for the three visibility keys. The change button still gets no visibility key. It also keeps the Class<?> field and the final getType override, and I'm carrying the existing doc comments over unchanged. The interface shrinks to an empty NavView<NavNavigateToPhotoView$Attributes> with its javadoc updated to name the new type.

The interface could have kept its nested enum while only the screen changed, but that would leave two ways to name the same keys. A dollar in a Java identifier is legal, so the top-level name compiles like any other class name. In the screen, the side effect is that there is no shorter alias. Once the nested type is gone, the bare name Attributes no longer resolves, and Java has no import-as. So every reference has to spell out NavNavigateToPhotoView$Attributes, and the lines get longer. The NavNavigateToPhotoView import itself stays, because newView still takes NavNavigateToPhotoView.class.

Some of the other files being touched go the opposite way, replacing dollar imports with outer-type imports such as RouteGuidanceTask.ActiveRouteListener, so the direction isn't uniform. That makes it all the more important to check callers precisely. Anything else that imports NavNavigateToPhotoView.Attributes will stop compiling, so I still need to search for other users. The likely ones are concrete view implementations or tests that key their model by the nested enum, and each needs the same rename.

There are no behavioural edge cases here because the constants and their types don't move. The one thing I'm careful about is the visibility pattern in each state, since it's easy to garble during a mechanical rename. In resolveGeotag it is all three buttons gone with the photo URI cleared. In the resolved branch only navigate is visible, in updateDirectiveSetActive only cancel, and in releaseTasks only maps. The title and address strings per state also must not change. That includes the empty strings in resolveGeotag and the R.string resources used in the other states.

A test should check that the new enum has the same constant set as before and that getType returns the expected class for each key, especially Uri for PHOTO_URI. For the screen, a test should drive each state and assert the three visibility values and the title and address text written into the model. That confirms the model still receives identical keys and values after the rename.